PromotionFragment refers to its layout and its screen-title string by raw integer IDs (2131558804 and 2131952659), not through the generated R class. These literals are unreadable. They also break without warning whenever resources are added or renumbered, because nothing ties them to an actual resource. The fragment should reference its layout and the promotion screen title by resource name, the same way the neighbouring fragments and view models are being moved over. Both the first setup and the configuration-change refresh must still show the right title.

Today onCreateView inflates the binding with the literal 2131558804. The title is set from getString(2131952659) in two places: once in onViewCreated, and again in the configuration-change path that also reapplies the layout direction. That second call goes through the fragment reference, as fragment.getString. Nothing in the file names the R class, so the compiler cannot check either ID. If the resource table is regenerated with different numbering, the fragment fails at runtime with a missing resource or quietly shows the wrong string.

The fix is to import the app's R class and use R.layout.r_promotion_fragment and R.string.promotion_screen_title. The other option is to leave the numbers and add comments. That still fails when IDs shift, and it does not match how FingerprintFragment, BiometricReader and the deposit and withdrawal view models are being converted. Both title calls have to change together. If only one changes, the title could differ between first display and after a rotation or locale change. I need to confirm that those resource names really exist in the layout and strings files and are the ones these numbers currently resolve to. The odd counter arithmetic around these calls stays exactly as it is.

A test should launch the fragment and check that the header title equals the promotion_screen_title string. It should then trigger a configuration change and check the title again, along with the layout direction. A compile-time check is also worth keeping: if either resource name is missing, the build fails.